The premium screen's coroutine that saves the preference flag no longer fits the code around it. It overrides the coroutine base class with signatures that do not match the standard library. It reads a preference field from the fragment that the fragment no longer has, and it reaches through to a store it should not need to touch. I want it to build again and keep its behaviour: store the requested boolean through the fragment's user preference store, then return Unit, whether or not the write suspends. The screen depends on that flag being saved.

Right now PremiumBillingFlow is a hand-written SuspendLambda state machine. Its create takes a nullable completion and returns Continuation<*>. Its invokeSuspend takes a raw Any? and is fed Unit from invoke. Those are not the stdlib shapes: create must take a non-null Continuation<*> and return Continuation<Unit>, and invokeSuspend receives a Result<Any?>. I'll match them, pass Result.success(Unit) from invoke, and unwrap with result.value. SuspendLambda, CoroutineSingletons and Result.value are internal to the stdlib, so the file needs a file-level suppression for invisible members, the exposed superclass and the unchecked casts.

The fragment now holds userPrefs, a d4.UserPrefStore wrapping a DataStore. UserPrefStore exposes write(transform, continuation) directly, so the call becomes userPref.write(flow, this) rather than going through .prefs. I'll import UserPrefStore under the local alias UserPref so the variable type reads the same. The control flow stays as it is. State is set to 1 before the write, so a resume goes straight to returning Unit. Any non-suspended result is folded into Unit, and an unexpected state throws the "call to 'resume' before 'invoke'" error. On resume, current goes through r2_2.w. I expect that to rethrow a failed Result, but I still need to confirm it. PremiumPrefLoader needs the same signature and field changes, since it shares the pattern and reads through userPrefs.

A test should start the lambda with a completion against an in-memory DataStore. It should check that the stored FROM_ONBOARDING value equals premiumEnabled and that Unit comes back on the non-suspending path. It should also drive a suspending write and resume it, to check that state 1 returns Unit. Finally, it should assert that resuming in any other state throws the IllegalStateException.